In the filters adapter, the icon-loading code in the bind step goes through image-request types and methods with meaningless short names: the type is f_2, and the calls are a, e and b. Nobody can tell from reading it what the request does. It loads a resource, skips animation, applies a coloured circle and sets the result into a view, and none of that shows. The image-loading calls should be written against the library's readable API, matching the other adapters being cleaned up the same way, so the code can be understood and maintained.

Today each of the three branches in the bind method does the same thing: selected, active, and neither. It builds a ColoredCircleTransformation from the application context and a colour, yellow for selected and active and gray_services otherwise. It then gets a request of type f_2 from Glide.with(context).a(iconId), calls e() on it, passes the transformation to b(), and hands the ImageView to a(). Only the imageSelection visibility differs besides the colour. The names hide the intent, which is the real problem.

Going by how the same call chain is being rewritten in the sibling adapters, I read these calls as follows. a(id) is load, e() is dontAnimate, b(transformation) is bitmapTransform, and a(view) is into. f_2 is the DrawableRequestBuilder that load returns. One adapter calls f() in the same spot and that is becoming fitCenter, so e and f must not be confused. I'll keep the statement-per-call shape rather than chain the calls, so each step maps one-to-one and behaviour stays identical. The import of c.b.a.f_2 gives way to com.bumptech.glide.DrawableRequestBuilder. I also leave alone the duplication across branches and the new transformation built on every bind. Folding them together would be a separate refactor.

What needs checking is that bitmapTransform here accepts a single transformation as a vararg, since the other files pass an explicit array. The code should then compile against the real Glide artifact. A test, or a manual pass, should confirm that each state still shows its icon with the right circle colour, that there is no crossfade, and that the selection indicator shows only for the selected state.